In the inventory item form's save loop, each field's config object is fetched from fieldsArray and cast twice: once for its name and again for its type when the input is empty. This duplication makes the logic harder to read and maintain. Read the config once per field, with no change in behaviour.

For each field index the loop finds the EditText. If that view exists, it reads the text and then pulls the same JSONObject out of fieldsArray to get "name". When the text is empty it fetches and casts that object a second time to check whether "type" matches "text|barcode". If it matches, it drops the name from data. Both lookups use the same index, so the repeated cast adds noise and a second chance for the two reads to drift apart if someone edits one and not the other.

I'll keep one local for the field config and read both name and type from it. Behaviour stays the same. The non-empty branch still puts the text and sets hasData, and only text or barcode fields are removed when empty. Other empty types are left untouched. A test should save a form with a filled field, an empty text field and an empty field of another type, and check that data holds, drops and keeps each one as before.